The ViewBinding classes keep the clickable add button in a field with a meaningless numeric name, such as view7f090061 in ResumeListActivity_ViewBinding. Readers cannot tell which view it holds. Each such field should carry a readable name that says which button it is.

In ResumeListActivity_ViewBinding, the constructor looks up R.id.btn_add with findRequiredView and casts it into target.btnAdd. It also stores the same view in the field view7f090061 and installs a DebouncingOnClickListener on it. A comment notes that the view is kept so unbind can remove that listener. In unbind, view7f090061 has its listener cleared and is then nulled. The logic is fine; the trouble is the name. It hides which view it refers to, and because it looks like a resource id it invites confusion with R.id values.

I am renaming the field to btnAddView, after the field btnAdd and id btn_add it mirrors, and updating the assignment and both uses in unbind. No behaviour changes. I could delete the field and clear the listener through target.btnAdd, but unbind nulls target.btnAdd before clearing the listener, so that route would mean reordering the logic. A plain rename is safer. The sibling bindings get the same treatment with a consistent naming scheme. Examples are EstateListActivity, CarListActivity, VocationListActivity, EducationListActivity and CarDetailActivity, and EducationAuthActivity gets tvStatusView, btnAddView and the rest. Any comment that mentions the old name needs updating too. A check should confirm that it compiles and that unbind still detaches the listener.